The high-score screen only ever shows the first five ranks, even though the game stores more scores. Pressing down should page to ranks 6–10 and up should return to 1–5, so players can see the whole stored table.

Today the high-score paint loop draws five rows with a hard-coded index i. It numbers them 1 to 5, takes menuItems[i] for the name and s[i] from saveData.getScores() for the score. Nothing in the loop depends on selectedIndex, so any paging state the screen keeps is ignored when it draws. I plan to use selectedIndex as the page offset, 0 or 5, and add it to the rank label, the name index and the score index. The alternative would be a separate page field. But selectedIndex already belongs to the menu and is what key handling moves, so reusing it keeps paint and input in step. The key handling still needs a look to confirm it only ever puts 0 or 5 there on this screen. A value above five would index past ten entries. The comment about names and scores also needs updating.

Right-alignment of the score digits is unchanged, since it works from the length of the string for whichever score is drawn. For a test, I want to submit ten scores and record the glyphs the menu font draws. The test should check that the first page reads ranks 1 to 5 in descending score order and that pressing down shows 6 to 10, with "10." rendered correctly. Pressing up should bring back rank 1.